The data-binding base classes in the referral module, including the one for fragment_voucher_rewards_from_referral, extend and import from a package called unnamed (DataBinder, DataBindingUtil). These are not the real AndroidX data-binding types. As a result, the bindings do not tie into the actual data-binding runtime that the rest of the app and its generated Impl classes probably expect. The binding classes should sit on the standard AndroidX data-binding library, so that inflating and binding these layouts works the same way as everywhere else. Their public inflate and bind methods should keep their current signatures.

Right now FragmentVoucherRewardsFromReferralBinding extends DataBinder from the unnamed package. Its static helpers delegate to DataBinder.inflateInternal and DataBinder.bind, passing R.layout.fragment_voucher_rewards_from_referral and casting the result back to this type. The plain bind(View) overload also calls DataBindingUtil.getDefaultComponent() from the same unnamed package. The public fields listVoucher and seeAll, and the Impl that fills them, depend on this base class. The cause of the problem is that the base type and its helpers come from a placeholder package, not from androidx.databinding.

The fix is to point the import at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and route inflateInternal and bind through ViewDataBinding. I could keep a local DataBinder shim that forwards to AndroidX, but that adds a layer with no benefit. The sibling bindings (tutors, testimonial, eligible UI, referee list) all need the same switch, so a direct swap keeps them consistent. The static method names already match the ones ViewDataBinding offers. I still need to confirm that the argument order and the Object component parameter type are accepted as they stand, and that the constructor's super call (not in the hunks I'm touching) fits ViewDataBinding's constructor.

The casts stay as they are. Binding a view from a different layout still fails the cast, which the existing comment notes. Other users of the unnamed package elsewhere in the module probably need the same update; I'll search for remaining imports. A useful test inflates fragment_voucher_rewards_from_referral through both inflate overloads and bind(View). It should check that the returned object is a FragmentVoucherRewardsFromReferralBinding, is also a ViewDataBinding, and has listVoucher and seeAll non-null.